The coroutine state machines, starting with FilteredFlow's collect path, get the suspension marker through a `CoroutineIntrinsics` helper instead of the standard Kotlin coroutine intrinsics. The marker should come from the standard library, so suspension checks compare against the runtime's own sentinel and the code stays consistent and maintainable.

In FilteredFlow's collect, both entry paths fetch the sentinel with `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. One path runs when an existing `FilteredCollectContinuation` has its sign bit set, which adding `Integer.MIN_VALUE` clears. The other runs after a fresh continuation is created. The result is compared against whatever upstream collection returns to decide whether to suspend. Whether `CoroutineIntrinsics` returns the very object the Kotlin runtime uses still needs a look. If it does not, a real suspension would not be recognised. The standard `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the canonical source, so I am switching to it and importing `IntrinsicsKt`. I am not keeping a local wrapper.

This is a call-site swap only. The label handling, `ResultKt.throwOnFailure`, and steps 0 and 1 keep their current behaviour. The same swap is needed in every other state machine that uses the old helper, such as StreamingEmitter, PipelineCollector and the various SuspendLambda tasks, so no caller is left behind. A test should check that collecting a flow whose upstream suspends returns the sentinel and later resumes to completion.